The POI detail controller still sends every search through the old search manager entry point in com.baidu.mapframework.query. That covers reverse geocoding, the POI detail uid lookup, the general area search, the map-bound keyword search and cancelling a pending search from the progress dialog. The rest of the app's search callers are being moved to a single request manager in the same package. This controller needs to move with them so that its searches and cancels go through the same entry point as everything else. Each call must still send the same task with the same parameters.

Right now PoiDetailController imports SearchManager and calls five of its methods through getInstance(). runReverseGeocode gets a ReverseGeocodeTask built from the bus line point and a bundle that may carry "extf". runPoiDetail gets a UidQueryTask when the uid is non-empty. runGeneralPoiSearch gets an AreaSearchTask built from poiParams.price, strXY and 5. runMapBound gets a KeywordMapLocSearchTask. runCancel gets a ResetTask and is called from the dialog's cancel listener. The other controllers and pages that issue searches, such as PoiCommonController, BusLineMapPage, RouteStateManager, MyLocationAddressResolver and PoiBusLineController, are switching to SearchRequestManager. If this file stays on the old class, its searches and cancels would go through a different manager from the rest of the app. A cancel fired here might then fail to reach a request started elsewhere, and the reverse is possible too.

The fix is to change the import to SearchRequestManager and point every getInstance() call at it. The method names stay the same: runReverseGeocode, runPoiDetail, runGeneralPoiSearch, runMapBound and runCancel. The task objects and their arguments do not change either. I don't want to add an adapter or leave calls split across both classes, because the point is that there is one entry point. I still need to confirm that SearchRequestManager exposes all five methods with signatures that take these task types.

The surrounding logic stays as it is. That covers the uid null and empty checks, the strXY length guard, the extf bundle logic and the dialog shown after runMapBound. A test should check that each path reaches SearchRequestManager with the expected task. For example, a non-empty uid should produce a UidQueryTask and set requestPoiDetail. Cancelling the progress dialog should send a ResetTask through the new manager and dismiss the dialog. I should also search the project for any remaining SearchManager references in the files not yet converted.